The cashout history detail screen still points at the old networking package for its API client and exception types. Its loading callbacks also declare the call parameter with an unclear `p.d_2` type. It should use the app's own http package and the standard Retrofit call type, consistent with the other screens being migrated, so it compiles and stays readable.

Right now this activity imports `ApiClient` and `ApiException` from `app.net.client`. Its `RealCallback` overrides `onStart` and `onCompleted` take a `p.d_2<BaseResult<CashoutHistoryDetailData>>?`, a type whose meaning is unclear from the name. Sibling screens such as `MyProfileActivity`, `AboutActivity` and `CreatorAuthInfoActivity` are moving to `com.obrevan.jiazhiquan.http.ApiClient`/`ApiException` and `retrofit2.Call`. This file needs the same treatment, or its overrides will stop matching `RealCallback`'s signatures and the build will probably break.

I'll switch both imports to the `com.obrevan.jiazhiquan.http` package. I'll write `retrofit2.Call` fully qualified in the two overrides, matching the inline style `ChangeNameActivity` uses, rather than adding an import. The nullable `?` on the parameter stays. The `showLoading()` and `dismissLoading()` bodies don't change. Any other references to the old types in this file still need a look. The check is simply that the project compiles and loading still shows and hides around the detail request.